The comment list fragment in the discussion screen reaches its root layout through an explicit cast of `binding` to a specific generated binding class. That cast is redundant and ties the fragment to one layout's binding class. It should use the binding it already inherits directly, so the code stays readable and keeps compiling if the base list layout's binding changes.

In `setupListeners` of `DiscussionCommentListFragment`, after calling `super.setupListeners()`, the code casts `binding` to `BindingRecyclerviewBinding` only to reach `frameRootLayout` and attach a touch listener that tracks `downY` and `moveY`. It imports that binding class for this single use. Probably `BaseListFragment` already exposes `binding` with a type that has `frameRootLayout`, which would make the cast redundant. That needs a check before dropping it, because without it the code won't compile.

The fix is to access `binding.frameRootLayout` directly and remove the now-unused import. I'm not touching the listener itself, and its drag-tracking logic stays as it is. One risk is an unguarded cast. If the base class ever bound a different layout, it would throw `ClassCastException` at runtime, and relying on the declared type turns that into a compile-time check. No other file needs editing. A quick manual test should confirm that touch events on the root layout still reach the listener.